The driver-tracking screen crashes with a null pointer exception when it computes the driver's ETA before the settings object has loaded, or if it never loads. The ETA should fall back to the default speed so the screen keeps working and still shows minutes.

In TrackDriverActivity, the ETA is computed from the distance in miles between the driver and the pickup point, divided by a miles-per-hour value. The code already falls back to 10 mph when settings.miles_per_hour is null. It still dereferences settings itself without a check, though. Settings is probably fetched asynchronously, so a driver location update that arrives first throws instead of using the default.

The smallest fix is to also guard settings for null inside the same ternary, so that either a missing settings object or a missing field gives 10. I considered skipping the ETA until settings exists. That would leave the screen blank for no good reason, while the default already gives a sensible estimate. Other places that read settings probably need the same look. A test should pass null settings and check that 2.5 miles comes out as 15 minutes.